The web request filter criterion now keeps its URI and query patterns as string-match patterns, and its accessors are renamed (the URI pattern and its enabled flag now use "Uri" casing). The dashboard's web request filter editor still expects the old text patterns and accessor names, so it no longer builds and users cannot edit this filter. The editor should again load a criterion's URI and query settings into its controls and write user edits back. This includes each pattern's text, its match type and whether it is enabled, so that saved dashboards keep their filters.

Today `updateControls` reads `filter.getURIPattern()` and `filter.getQueryPattern()` as `TextPattern` objects and hands them straight to the two `TextPatternComponent`s. `applyChanges` fetches the same objects and lets each component write into them with `saveState`. The criterion has moved to `StringMatchPattern` with `getUriPattern`, `isUriPatternEnabled` and `setUriPatternEnabled`, so none of this compiles any more. The components themselves still speak `TextPattern`, and I would rather not change a shared UI component just for this editor.

I will convert at the edge, inside the editor. For loading, a small static helper builds a new `TextPattern` from the `StringMatchPattern`'s text and match. For saving, a second helper asks the component for its current `getTextPattern()` and copies the text and the match back into the criterion's own pattern with `setText` and `setMatch`. Writing into the existing pattern object keeps the old contract that `applyChanges` mutates the criterion in place. I am relying on the accessor handing back the live, mutable pattern rather than a copy. That still needs a look in the criterion class.

The match types are mapped by enum name. When loading, I walk `TextPattern.MatchType.values()` and take the one whose name equals the `StringMatch` name. Anything the component does not offer falls back to `TextPattern.DEFAULT_TYPE`, so an unusual stored match still shows something sensible rather than failing. The catch is that the stored match is then overwritten with the default on save, even if the user changed nothing. That is acceptable for a filter the user is editing, but I should say so in the helper's comment.

Saving is where I must be careful. I use `StringMatch.valueOf(edited.getType().name())`, which throws if `StringMatch` has no constant with that name. The `TransactionPattern` code maps `StringMatch.equals` to `MatchType.matches`, which suggests the two enums do not line up one-to-one. So before settling on the name-based lookup, I need to confirm that `StringMatch` also has a `matches` constant, along with `contains`, `starts` and `ends`. If it lacks any of them, I need an explicit mapping instead, like the one in `TransactionPattern`. The load side has a similar question: if a stored match is `equals` while the component shows `matches`, name matching will fall back to the default instead of picking `matches`. I also have to check whether `getMatch()` can be null on a fresh criterion, because `.name()` would fail.

Elsewhere, any other editors, summaries or report writers that still call `getURIPattern` or expect `TextPattern` from this criterion need the same update. The checkbox wiring only changes accessor names; the query enabled flag keeps its name.

A test should load a criterion with each common match type and check that the component shows the same type and text. It should then apply changes and check that the criterion's `StringMatchPattern` holds the edited text and match and that both enabled flags round-trip. It also needs a case where the stored match has no counterpart in the component, which should show the default type. Finally, it should pin down that saving the `matches` type does not throw.